In ContextCacheInitializer, the code that collects a component provider's disabled fetchers, decoders and interceptors into the per-request sets goes through a local CollectionHelpers wrapper. It should call the Kotlin standard library collection functions directly, the way other parts of the codebase are moving to. That keeps call sites consistent and stops the code depending on thin pass-through helpers.

Right now each of the three loops over disabledFetchers, disabledDecoders and disabledInterceptors does the same thing. When the target set on withComponents is null, it creates a LinkedHashSet and stores it. Then it calls CollectionHelpers.addAll with the set cast to Collection and a one-element KClass array. CollectionHelpers.addAll(Collection, T[]) only forwards to kotlin.collections.CollectionsKt.addAll. Calling CollectionsKt.addAll directly keeps the exact behaviour: the lazy set creation, the array argument and the cast stay as they are, and only the callee changes. I add an import for kotlin.collections.CollectionsKt. I don't rewrite these as plain set.add calls, because matching the other call sites that now use CollectionsKt keeps this a mechanical, low-risk change.

The array overload needs checking. CollectionsKt.addAll has Iterable, Sequence and array forms, and a KClass[] argument should pick the array form the same way the wrapper did. Other files in the project still reference CollectionHelpers and ListUtils, so I'm not removing either class. A test should build a provider that disables a few classes across two calls. It should confirm the sets are created when null, keep every disabled class, and don't duplicate entries.